The contextual action bar callbacks across the list fragments all take their action mode parameter typed as `android.support.v7.c.a`. That name is opaque to anyone reading or maintaining these fragments. Some fragments import it bare as `a` and others spell out the full path. The fragments should instead refer to the support library's action mode by its readable `android.support.v7.view.ActionMode` type, consistently. This matters so the callbacks stay understandable and keep matching the base class and the support library they build against.

Right now AppCleanerFragment imports `android.support.v7.c.a` and uses the bare `a` as the parameter type in several callbacks. These are the one-argument `a(mode)`, `onItemCheckedStateChanged`, `a(mode, Menu)`, `a(mode, MenuItem)` and `b(mode, Menu)`. The other list fragments, such as SystemCleaner, Searcher, Databases, Duplicates and CorpseFinder, write the same type fully qualified. The type name is unclear, and a single-letter class named `a` sitting next to methods also named `a` makes these signatures hard to read. I am switching the import to `android.support.v7.view.ActionMode` and retyping every callback parameter. The other fragments get the same fully qualified replacement, which keeps each file's existing style rather than reworking imports everywhere.

The method bodies stay unchanged. The calls `mode.d()` and `mode.a().inflate(...)` keep their current names, so this only works if `android.support.v7.view.ActionMode` really exposes `d()` and `a()` with those meanings. I still need to confirm that against the support library in use. These are `@Override` methods, so BaseListFragment and whatever listener interface it implements must declare the same parameter type. Otherwise every fragment fails to compile. That base class probably changes too and needs a look, along with any other fragments or helpers still naming the old type. There is no behaviour to test beyond the build itself. A quick manual check is still worthwhile: long-press a list item, confirm the contextual menu inflates, and confirm its items toggle with the checked count.